Two problems with the property drop-down in class nodes. First, after copying and pasting a class node, the pasted node's property row seems tied to the original. When I pick a value in the pasted row's drop-down, the choice can land on the wrong row, and the original row can change too. Each pasted node should keep its own list of choices and its own selection. Second, after zooming out and back to normal, the drop-down's font stays at the zoomed-out size. It should follow the current zoom both ways so the editor stays readable.

A class node's property row is a SlotField returned by addProperty. Clicking it through doMouseClick opens a JComboBox inside the JGoView, and the choices come from the list given to setSlotList. Two things go wrong. After copy and paste, picking an item in the drop-down that the pasted row opens does not reliably update only that row. The original row's text can change as well. Also, once the view has been zoomed out and back to scale 1, the combo box font does not return to its old size. I have not yet traced the copy path or the font code in SlotField, so both causes are guesses.

For the paste bug, I suspect the copy shares state with the source field when it should duplicate it. That state could be the combo box, its listener, the slot list, or a back-reference to the owning field. I need to check how SlotField copies itself. The fix belongs there: the pasted field gets its own slot list and its current selection, and the drop-down writes back to whichever field opened it. I don't want a special case in the paste handling, because any other copy path would still hit the bug.

For the font bug, my guess is that the size is scaled from the combo box's current font rather than from a fixed base size. That would make it drift downward and never recover, or it may only adjust the font when the scale drops below 1. I want the font derived from the unscaled base size times the view scale on every paint. Zooming out then back would then land on exactly the starting size.

Both behaviours need a real JGoView with a document and a size, so the tests need a display and should run under xvfb-run. I'll add a small helper that builds the view, and another that finds the JComboBox among the view's child components. The paste test sets the choices to "p" and "q" and then copies and pastes node A. It checks four things: the pasted row starts with "p" selected; a click on it is handled; choosing index 1 gives the pasted row the text "q"; and the original row's text stays empty. The zoom test records the font size at scale 1. It then checks that size halves after a paint at 0.5 and returns exactly after a paint back at 1.